In FileSource, the private field that holds the disk-cache key is named `uri2`. The name says nothing about its purpose and reads like a second copy of the constructor's `uri`, which is easy to confuse with the raw input. The field should get a name that states it is the cache key. Behaviour and the cached files themselves must stay exactly as they are.

At construction, FileSource strips the "file:" scheme from the incoming uri, builds a File, and stores `file.toURI().toString()` in `uri2`. The KDoc on that field already calls it the cache key. That value is used only for cache lookups and stores: `cache.getFile(uri2)` and `cache.putFromDocument(context, uri2, documentFile)` when copying a document into DiskCache, and again in `getCachedFile`. Readers see `uri` and `uri2` next to each other and may assume the two are interchangeable. They are not: `uri` can be a bare path or a "file:" string, while `uri2` is always the normalised `file:` form.

I'm renaming it to `cacheKey` so the name matches the existing comment and its single role. I'm leaving the value as a stored field rather than deriving it on each access, because it is fixed at construction, like `readable`. The field is private, so the rename should only touch this class, though I'll still grep to confirm nothing else refers to it. The computed string does not change, so existing cache entries keep resolving. That includes the rule that a cached copy is reused only when its timestamp is strictly newer than the document. No new test is needed. If any existing test checks that a file source hits the cache under the `file:` form of its path, it should pass unchanged.